The voucher purchase screen and the IC card top-up screen each carry their own copy of the WeChat and Alipay payment code. Both build the WeChat pay request field by field, and both run the Alipay task on a background thread and map its status to a toast. The copies have already started to drift in small ways, and any fix to one has to be repeated in the other. I want both screens to share one WeChat and Alipay payment path in the existing pay helper, with each screen keeping only its own follow-up after a successful payment.

`PayUtil` today only builds the unsigned Alipay order string with `getOrderInfo`. `VoucherBuyActivity` has its own `wxPay`, which creates an `IWXAPI`, registers the app id and fills a `PayReq` from the `WXPay` fields. It also has an `aliPay` that appends the sign and `sign_type="RSA"`, calls `PayTask.pay` on a new thread and posts the result status through a main-looper `mHandler` to `onAliPayResult`. `IcCardInchargeActivity` has the same `wxPay`, taking an `IWXAPI` it already holds, and an inline copy of the Alipay thread. So the duplication is real. The only parts that genuinely differ are what happens after a 9000 result (`onPaid()` for vouchers, `finish()` for the card) and where the `IWXAPI` comes from.

I'll move both flows into `PayUtil`. `wxPay` will take the `IWXAPI` as a parameter, so the card screen keeps its instance and the voucher screen creates one at the call site. `aliPay` will take the `BaseActivity`, the `AliPay` bean and a `Runnable` for the success action. It will make its own main-looper `Handler`, which lets both activities drop their `mHandler` fields. Toasts go through `activity.ToastStr`, so I need to check that this method can be called from the utils package. I'll keep the "正在调用微信支付，请稍候" toast in the callers rather than in `wxPay`, because that helper has no activity to toast on.

The status mapping becomes "支付成功" plus the callback on 9000, "支付结果确认中" on 8000, and "支付失败" otherwise. I still need to confirm this matches both old `onAliPayResult` methods before deleting them. A test should check that every `WXPay` field lands in the right `PayReq` field, that `registerApp` gets the app id, and that the success runnable runs only on 9000.